Callers that need a mutable list built from a handful of elements have no short helper for it: the existing short-name wrapper over Kotlin's collection builders only gives an immutable list. They need a growable list they can add to or sort without copying it first.

The class l_2 is a thin Java-side wrapper over kotlin.collections.CollectionsKt. Today it exposes only i, a @SafeVarargs generic that forwards its varargs to CollectionsKt.listOf and returns a plain List. That list is read-only, so code that wants to add to the result has to copy it first. Callers I expect to work with this probably rely on a short name c mapping to arrayListOf; that is an inference about the other code, so I'll check whether anything already calls l_2.c.

I'll add c alongside i in the same form: @SafeVarargs, generic in T, forwarding the array to CollectionsKt.arrayListOf. It returns ArrayList<T> rather than List<T>, so callers get the mutable type without a cast. That means importing java.util.ArrayList and noting c in the class comment. Building the list by hand in Java would also work, but routing through CollectionsKt keeps this class a pure alias layer. A test should check that c returns an ArrayList holding the elements in order, that add works on it, that an empty call gives an empty mutable list, and that i still returns the same contents as before.